The menu edit view still uses the old names for the favorite card and the main container. It reads the card id and title, and it closes itself, through calls that no longer line up with the rest of the app. It should read the card's id and name, and leave the screen through the container's back handling. That keeps it building and consistent with the other views.

Right now MenuEditView reaches the selected FavoriteCard through the MainActivity container, using the container's selected index. It reads getCardId() for the merge request and getTitle() to pre-fill titleInput when the view is inflated. Its display() calls container.display() to leave the screen. Around it, the card and container APIs are being aligned. FavoriteGridAdapter already titles cells with getName() on FavoriteCard. PlayerView's openMenu is moving to container.handleBack(). So this view has to follow the same names, or it stops matching its collaborators.

The work is a straight rename, with no change in behaviour. I use getCid() for the id, getName() for the pre-filled title, and handleBack() for leaving the screen. I keep the existing lookup path through getArrayListMyFavoriteContent() and getSelectedCard(). Moving it into a helper would widen the scope past this alignment. The existing conditions still hold. The selected index must be in range, the context must be a MainActivity, and the title is read only once at inflation. Whether handleBack() lands on the same screen that container.display() did needs a check in the container itself. A test should confirm three things. Opening the editor shows the selected card's name in titleInput. Merging sends that card's cid. Cancelling goes back through the container's back path.